The title-sorting code in SortComparator is cluttered. Every branch that builds a case-insensitive sort key first stores Locale.ROOT in a throwaway local named locale and then lower-cases with it. The same two-line pattern appears on both the left and right side of many sort modes. It adds noise and hides the one thing that matters, which is that keys are lower-cased with the root locale so ordering does not depend on the device language. I want this tidied so the intent reads directly, with sorting behaviour exactly as it is today.

Each sort-mode branch of the comparator builds two keys, one for the left title and one for the right. The left key is the title trimmed with StringsKt.trim, or null if the title is null. When it is non-null, the code declares a local locale, sets it to Locale.ROOT, and calls toLowerCase(locale). The right key starts as null and is filled only when the right title is non-null and the trimmed string is non-null, using the same two-step lower-casing. The two keys then go to ComparisonsKt.compareValues. This block repeats across every title-based case, so the pointless local appears twice per case.

Nothing is broken. The problem is readability. The local locale carries no information beyond Locale.ROOT itself, and repeating it makes each branch longer than it needs to be. The existing comment already explains why the root locale is used, since under a Turkish locale "I" would lower-case to a dotless i. That reasoning reads better when Locale.ROOT sits right inside the toLowerCase call the comment is about. So I'll pass Locale.ROOT straight to toLowerCase in every place and drop the local.

I'm deliberately not doing the bigger refactor the code invites. Pulling the trim-then-lowercase logic into a shared helper, or collapsing the near-identical cases, would be nicer, but it touches control flow and risks changing ordering. This task is only about removing noise. The null handling stays as written. Left keys still fall back to null, and right keys are still set only inside the two nested null checks. Those checks, including the `trimmed != null` check that can never fail, are left untouched so the change is purely about the locale local. The comment about Locale.ROOT stays where it is.

Edge cases are simply preserved. A null title still yields a null key, and compareValues decides where nulls sort, exactly as before. Lower-casing still uses the root locale, so the dotted/dotless i behaviour the comment guards against is unchanged. Whitespace trimming still happens before lower-casing on both sides.

The same kind of clutter exists in TimestampKey.compareTo. There it copies this.start and other.start into startTimestamp1 and startTimestamp2 just to pass them to Long.compare. I'll inline those too so both comparators read consistently. The result is the same Long.compare(this.start, other.start). I should also check whether Locale is still used elsewhere in SortComparator so the import stays valid. It is, since Locale.ROOT is still referenced.

For tests, the point is to lock in that ordering does not move. A test should sort a list of titles with mixed case and surrounding whitespace under each title-based sort mode. It should include at least one null title on each side, and titles whose order would differ if lower-casing followed a Turkish default locale, such as words starting with "I" versus "ı". The test should run with the default locale set to Turkish and assert the same order as under an English default. For TimestampKey, a test should check that compareTo orders keys by start ascending and returns zero for equal starts.